The live wallpaper fragment calls members with unclear one-letter names (A, o, m, a, b) and a one-argument GridLayoutManager constructor that the standard Fragment, Firebase and RecyclerView APIs do not provide. Its argument handling therefore probably never runs as an onCreate override, and the file may not compile. It should use the standard lifecycle and library calls so that category, video mode and the three-column grid work.

Right now the fragment overrides a method called A(Bundle) and reads its arguments from a field o. It takes its context from m() and builds the database reference through FirebaseDatabase.a().b(category). It also builds its grid with new GridLayoutManager(3). On androidx Fragment, A is not the lifecycle hook, so the category and isVideo values are probably never set from the arguments. The reference would then be built from whatever category happens to hold. The fix is to rename to the real API: onCreate with super.onCreate, getArguments(), getContext(), getInstance().getReference(category), and the GridLayoutManager(Context, int) constructor. I'm not wrapping or aliasing the odd names. The sibling fragments (online, double, saved, gallery) get the same renames, so every fragment uses one vocabulary.

I keep the argument behaviour exactly as documented. When a bundle exists, a missing "key_video" yields false and a missing "key_category" yields null. Ordering matters. context has to be assigned before isNetworkAvailable reads it and before the grid manager is built, since the grid now needs it. category has to be final before getReference is called, which holds because onCreate runs before onCreateView. getContext() is non-null by the time onCreateView runs. A test should check that onCreate picks up both arguments and that the reference uses the given category. It should also check that the recycler gets a three-span GridLayoutManager.